GoogleFreezerDevice's trait lookups go through freezer-specific aliases (FreezerTemperatureControl, FreezerTemperatureMeasurement, FreezerExtendedTemperatureControl), and its companion is built on FreezerFactories. Other device types are moving to plain trait companions and a per-device factory object. The freezer should follow the same convention so device classes stay uniform and easier to maintain.

Today the freezer's GoogleTraits and StandardTraits holders resolve each trait lazily through traitProvider.getTrait, but they pass freezer-prefixed keys rather than the trait types' own companions. The companion object extends DeviceTypeFactory using FreezerFactories. Sibling device classes such as kettle, fireplace, display, grill and syncbox are being brought to one pattern: getTrait is called with the trait's companion (OnOff, Toggles, TemperatureControl and so on), and the companion is handed a single device factory object such as FireplaceDeviceFactory or KettleDeviceFactory. The freezer still uses the old wrapper names, so I switch extendedTemperatureControl, temperatureControl and temperatureMeasurement to the plain companions and make the companion extend DeviceTypeFactory with FreezerDeviceFactory. I also update the KDoc that names the factory.

I keep the nullable types and lazy caching exactly as they are, so callers see the same values. I need to confirm that the imports resolve to the trait classes, and that FreezerDeviceFactory exists and fits what DeviceTypeFactory expects. The old Freezer* aliases and FreezerFactories can probably be removed once nothing references them. A test should check that each property returns the trait the provider supplies, or null when it is missing, and that the companion still works as the factory.